The error evaluation in SpinImageAlignment corrupts its input data. Each call transforms the A-set normals in place, inside the caller's array. Repeated evaluations during optimization therefore stack rotations on normals that were already rotated. The error values drift and the alignment result becomes wrong. Each evaluation should start from the original, untransformed normals and leave the caller's data untouched, just as it already does for the points.

The evaluation method reads the fixed point set, the B points, the A and B normals and a TransformGroup from the data list. It copies ptsetAFixed into a fresh ptsetA array before applying xform, so the points are always transformed from the originals. The A normals get no such copy. xform.transform(normalsetA[i]) writes straight into the caller's Vector3f objects, and the existing comment even admits that they "add up over repeated evaluations." An optimizer calls this many times with different parameters, so after the first call the normals no longer match the points. The error surface is then inconsistent between calls.

I'll treat the normals the same way as the points. I rename the incoming array to normalsetAFixed and build a local normalsetA of the same length, with each entry created through new Vector3f(normalsetAFixed[i]). I then transform those copies and update the comment. Copying only the array would not help, because the Vector3f elements are shared references. A test should call the evaluation twice with the same parameters, expect the same error both times, and check that the caller's normal vectors are unchanged afterward.